Opening a post that has no image breaks the post screen instead of showing the post. A missing image, whether the url is null or empty, should simply leave the app's placeholder in place, so that the title and body still appear as usual.

ImageLoader.DisplayImage hands whatever url it receives straight to Picasso's load, with ic_launcher_bg as both the placeholder and the error drawable. When the feed has no picture for a post, the url is probably an empty string rather than null. As far as I know, Picasso accepts a null url by just showing the placeholder but throws on an empty path, so the failure probably happens before error() can help. A fallback drawable can't catch a call that never starts a request.

The smallest fix is to turn an empty url into null at the single point where we call load. That way both cases take Picasso's own "no image" route and keep the placeholder. I'd rather do it here than at each caller, since every image view goes through DisplayImage. Whitespace-only urls are not covered by this. The test should open post 506 in group 110, which has no image, and check that its title "Port traffic up this quarter" still renders.